The small function and predicate helpers behind the exercise dialogs use raw Function and Predicate types. They store their fields as Object and cast on every call, so a wrong argument only fails at runtime. They should be properly typed so the compiler catches misuse.

SelectExercisesIntegerFunction implements the raw Function and keeps the fragment as an Object. Each time apply runs, it casts that field to SelectExercisesToAddToSession and the argument to Integer, then returns getExerciseCursor's result as an Object. Its constructor accepts anything. Passing the wrong object only fails with a ClassCastException when the stream runs, and callers probably have to cast the result back to Cursor. The fix is to declare it as Function<Integer, Cursor>, type the field and constructor parameter as SelectExercisesToAddToSession, and let apply take an Integer position and return a Cursor directly.

I could leave the casts inside generic signatures, but typing the field removes them entirely. The sibling helpers need the same treatment: the cursor, id, selection, session-exercise and predicate classes for both dialogs. Call sites that build these helpers or chain them in streams probably need a look so they pass the right types and drop redundant casts. The main check is that everything compiles. A test should confirm apply returns the fragment's cursor for a given position.